The AppModule provider methods carry names that don't match what they return. For example, provideRootRequest returns a LobbyConnection and provideClock returns DataStores. The generated factories and their javadoc repeat these misleading names. Every provider should be named after the type it provides, so the dependency wiring reads correctly.

ProvideLobbyConnectionFactory.get() currently calls module.provideRootRequest(), and its javadoc says it builds through that method. In AppModule, provideRootRequest actually returns a LobbyConnection via initialize(new LobbyConnectionImpl()). The same kind of mismatch runs through the module. provideHttpClient returns a ServiceProvider, provideNetworkMonitor returns an AccountConfig, and provideScheduler returns the NetworkMonitor. That last pair is a trap: a name-based search for provideNetworkMonitor lands on the wrong method. There are probably no behaviour bugs, since each factory calls a method whose return type matches, but reading the code is error-prone.

I'm renaming each provider to provide plus its return type, and changing every factory's get() and javadoc in step. Renaming only the factories or only the comments would leave a compile break or keep the confusion. Because provideNetworkMonitor changes meaning rather than disappearing, I need to check every remaining caller carefully. The code should simply compile, and existing injection tests should still resolve the same instances.